The user settings screen's code for editing a vehicle's plate number uses misleading names, and these make it hard to follow and easy to misread. The field holding the newly chosen plate is spelled as if it were about a "cat" number, not a car number. The method that closes the plate-number popup is named as if it hid a picture selector. In the update-callback handler, the transfer payload is called "user info" even though it is a generic transfer object. I want these names to say what they hold and do, with behaviour left exactly as it is.

Right now UserFragment keeps the plate the user picked in a field called mStrCatNum. settingCarNum fills it only after the popup text reaches 7 characters. sendRequest then reads it to decide whether to call sendUpdateUserVehicleInfo, to show the "please edit" toast, or to show the "same as original" toast. After an updateVehicle notification, the observer callback copies it into the DataStore's vehicle info with setRegistrationNumber. The field's meaning is clearly a car plate, so "Cat" is a typo. It also sits right next to several names that correctly say "car", such as mCarNumLayout, tv_carnum and settingCarNum.

The close routine hidePictureSelect resets mNumberType to 1 and animates mCarNumLayout away. It has nothing to do with pictures. Its own doc comment already describes it as hiding the plate-number popup. A name like hideCarNumberPop states what it does and sits well beside settingCarNum and the car_pop_parent and car_pop_sure click targets that trigger these paths.

In the observer callback, the cast result of data is a DataStore.TransferData, and it is only used for its type in the switch. Calling it userInfo is confusing because the same block also calls datastore.getVehicleUserInfo(), so two different "user info" things sit side by side. Renaming it to transferData removes that clash.

I'm doing pure renames rather than any restructuring, because the goal is readability with no change in behaviour. The conditions stay as they are. sendRequest still uses TextUtils.isEmpty plus an equals check against tvcarnum. The observer still null-checks the field, getVehicleUserInfo() and getVehicleInfo() before setting the registration number. settingCarNum still requires a length of at least 7. The toast strings and the request arguments are left alone.

Every reference must move together. For mStrCatNum that means the declaration, the null check and setter call in the observer, the four uses in sendRequest, and the assignment in settingCarNum. The comment in settingCarNum that names the field also needs updating, or it will point at an identifier that no longer exists. hidePictureSelect is called from settingCarNum and from the car_pop_parent branch in onClick, so both call sites get the new name. These are private members, and I don't expect anything outside the class to refer to them. Still, I'll do a project-wide search for the old names in layouts, reflection or string references. If the build passes, that confirms no compiled reference is left dangling.

Since nothing about behaviour changes, tests should pin that down. Entering fewer than 7 characters shows the error toast and leaves the popup open. A valid plate closes the popup and updates tv_carnum. Confirming with an unedited plate, an unchanged plate, or a new plate gives the three existing outcomes. After a successful updateVehicle notification, the DataStore's registration number matches the chosen plate. Reopening the popup after it closes should still start with mNumberType back at 1, the province grid.